The dependency fields on the top-up screen have names that do not match their types. topupRepository holds a RequestExecutor, router holds a BalanceInteractor, cardsRepository holds a CardInteractor, and paymentRequestFactory holds a TopupWithdrawalRepository. The injector setters repeat these wrong names, so its doc comment has to warn readers that a setter's name does not tell which field it writes. This misleads anyone reading or wiring the screen. Field and setter names should describe what they actually hold, and behaviour should stay exactly the same.

Today TopupActivity keeps its collaborators in package-private fields, and TopupInjector fills them. Several of these names are misleading. In observePayment, topupRepository.execute is called with paymentRequestFactory.fetchTopupPayment(...), so a "repository" runs a request that a "factory" builds. In reality the first is a RequestExecutor and the second is a TopupWithdrawalRepository. showPaymentSuccess calls router.refreshBalance() on a BalanceInteractor. openCardRegistration reads cardsRepository.getCardRegistration() from a CardInteractor. The injector's comment already admits the mismatch, citing setPaymentRepository setting topupRepository as its example.

I'll rename each field after its type: requestExecutor, balanceInteractor, cardInteractor and topupWithdrawalRepository. Every use inside the activity changes to match. I could instead only fix the comment or rename the setters alone. That would leave the activity's call sites as confusing as they are now, so I rename both sides together. The setters become setRequestExecutor, setBalanceInteractor, setCardInteractor and setTopupWithdrawalRepository, and the warning sentence in the comment goes away. errorMapper holds a BillValidator and is arguably misnamed too. I leave it and setErrorMapper alone to keep this change narrow. presenter and disposables stay as they are.

This is a pure rename, so there are no runtime edge cases. The risk is in callers. Every caller of the old injector setters needs updating, probably in the DI module or component that injects this activity, plus any tests that set these fields directly. Those places still need a look. The compiler will catch every missed reference, since the fields are package-private and the old names will no longer exist. A test only needs to confirm that injection still wires each collaborator. For example, after injecting mocks, a successful payment should call refreshBalance on the balance interactor.